The stories screen's progress-bar field on Stories_Rssb is named storiesProgressView, which is long and unwieldy at every call site. The event handler, the touch and tap listeners and the activity all repeat it many times. Rename it to something shorter so these call sites read more easily, with no change in behaviour.

Stories_Rssb holds a public StoriesProgressView field, assigned from R.id.stories in onCreate and walked in onDestroy to cancel segment animations. Outside the activity, the event handler sets the story count and an 8000 ms duration on it, starts the first ProgressSegment and installs the listener. StoryTouchListener pauses and resumes it, and StoryTapListener reads its A, B, z and e fields and index c. The field is public and reached from these classes, so renaming it in the activity alone would break the build. Every reference has to move together.

I'm renaming it to storiesView and keeping the type, the R.id.stories lookup and every call unchanged. Only the identifier changes. The ordering in the event handler stays the same: count and duration are set before c.get(0) is read, because the comment there says the get calls throw otherwise. Other classes may also read the old name and still need a look; a compile of the whole project will catch them. No new test is needed beyond checking that the stories screen still advances, pauses on touch and responds to taps as before.